The geography statistic screen no longer builds against the current shared code. The snackbar helpers it uses for the error bar now have different names. So do the colour-compat helper, the styled-append call on the spannable builder, and the error callback of the item event observer. The screen's view model also has to read from the new statistics source. The screen should compile again and behave as it did: a persistent error snackbar limited to five lines, the empty image when no statistic is loaded, and a server-error message whose second half is coloured jade.

Today `createErrorSnackbar` builds an indefinite snackbar with empty text. It then calls `setMessageMaxLines(5)`, `applyStyle`, `applyActionStyle` and `attachTo(binding.root)`, all imported from `app.photo.files`. The observer overrides `onError(message)`. When `statistic` is null it shows `binding.emptyImage`. Otherwise it builds the 5xx text with `appendStyled` and `ColorCompat.getColor(snackbar.getContext(), R.color.jade)`. Those helpers have been renamed. The snackbar extensions are now `setMaxTextLines`, `setWhiteText`, `setDarkBackground` and `attachEffectBehavior`. The observer callback is `onText(text)`, the builder method is `appendSpans`, and the colour lookup lives in `compat.ContextSupport`. I only need to point the fragment at these names. I should confirm that white text plus a dark background probably gives the look the old style and action-style pair gave; I can't assume they match exactly.

I import `ContextSupport` under the alias `ColorCompat` instead of rewriting each call site, so the `ColorCompat.getColor` calls stay as they are. I also switch `snackbar.getContext()` to the Kotlin `context` property. The callback's parameter becomes `text`, and the 5xx branch already declares a local `val text`. That local shadows the parameter, which compiles with a warning. I still need to check that the rest of the body never used `message`, and that no use of the parameter is now silently hidden by the local.

The view model moves to `StatisticsSource` through an alias. It calls `loadStatistics` and `fetchWebStatistics` and switches to `Logger2.e`. The fragment itself is unaffected by that. A test should pin down several behaviours. The snackbar is `LENGTH_INDEFINITE` and capped at five lines. The empty image appears only when `statistic` is null. The 5xx message joins the two strings with a space and applies the jade foreground span to the second part.